The generated member injectors for the registration and password-restore screens have vague names. Calls such as RegistrationDataInjector.setActivityData, RegistrationPresenterInjector.setPresenterData and PasswordRestoreDataInjector.setPresenterData, and the shared parameter name dataServiceName, do not say which field gets set or on which target. The registration-screen one sets a field on the activity, not the presenter. I want each injector to name its target type and the field it writes, and the component's injection methods to read accordingly. Behaviour must not change.

Right now DaggerAppComponent's injectRegistration hands the dictionary store to RegistrationDataInjector.setActivityData, which writes registrationErrorMapper on the RegistrationActivity. injectRegistrationPresenter and injectPasswordRestore pass getSharedTranslationRepository() to setPresenterData, which writes userProfileRepository on the presenter. Every one of these helpers takes a parameter named dataServiceName, whatever the field is. Nothing is broken. The problem is that the names say nothing, and the activity helper's class name says only "data" when it is really setting an activity field.

I'll use the usual member-injector convention for naming: the class is called after the target type, so PasswordRestorePresenterInjector and RegistrationActivityInjector, and each method is inject plus the field name, so injectRegistrationErrorMapper and injectUserProfileRepository. The parameters also take the field's name. I'm choosing this over adding Javadoc to the old names, because it puts the information at the call site where the component reads it. RegistrationPresenterInjector already has a good class name, so only its method changes.

The assignments stay exactly as they are: each helper still overwrites the field on every call and stores null as is. The component still passes the same provider calls. The two renamed classes move to new files, and the import block in the component needs updating to match. Something else in the project may still call the old names, so I should search for setActivityData, setPresenterData and the old class names and fix any stragglers. Compiling is the main check. A small test could inject each target and assert that the expected field holds the provided instance.